Particle spawning in the procedures still casts the particle-type registry entries to SimpleParticleType before handing them to sendParticles or addParticle. That cast is unnecessary noise and a needless import. The calls should pass the registered particle types directly and keep emitting exactly the same particles.

StunOnEffectActiveTickProcedure removes STUN from a dead LivingEntity. On a ServerLevel it then sends BRAZE_LIVING particles at y + 1, three of them with spread 1 and speed 1. The particle type from AmethystRevampedModParticleTypes.BRAZE_LIVING.get() is wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason the class imports SimpleParticleType. The same pattern appears in ProjecOnEntityTickUpdateProcedure and in AmethystCrystalWhileProjectileFlyingTickProcedure's AMETHYST_DRIP call, so I'll clean all of them the same way. The procedures that aren't part of this file probably need the same look.

I'm dropping the cast and the import rather than changing the registry declarations. That only compiles if get() already returns something sendParticles and addParticle accept, a ParticleOptions. I'll confirm that in the init class and let the compiler prove it. If any entry is typed more loosely, I'll fix it at the registry, not by keeping casts at each call site. Behaviour must not move. Coordinates, counts, spreads and speeds stay as they are, and so does the ServerLevel guard. The thing to pin down is that each procedure still spawns the same particle type with the same arguments. A successful build and a quick in-game check of stun and projectile particles would cover it.